When an effect strikes an actor, only its hit hook runs. The area and end hooks that come with a strike are accepted but never run. Skills and projectiles that rely on them lose part of their effect without any sign: an area hook never touches the struck actor, and an end hook never fires on the caster. I want every strike to run the hit and area hooks on each struck actor, and the end hook exactly once afterwards. A projectile that sits on its target should hit it once and run its hit and expire hooks once, not on every tick.

Both strike overloads in BattleActor pass each reached actor to visitTarget with only onHit. The onArea and onEnd visitors are part of the signature but are never used, and performAttack probably has the same gap. My fix is to have visitTarget run the hit visitor and then the area visitor, and return the context it built. A separate end step then runs onEnd once. In the single-target strike that happens right after the one visit. In the team strike it happens after the loop, with the last struck actor. I could call onEnd inside the loop, but then it would fire once per victim, and an end hook is meant to run once per strike. Edge case: if nothing is reached, the last actor and the context stay null, so the end step has to do nothing in that case. Deduplication through children and groupId keeps working as before.

On the test side, the projectile spec helper always writes empty hook tables, so no projectile test can check hooks today. I'll keep a per-test hooks byte array that the spec writes in place of the fixed zeros. The default must be six zero bytes, so the stream layout and every existing test stay the same.

The new test puts a shot with speed 0 and endTick -1 on the target's position. The shot's hit frames have no box, so it can strike only once. The test ticks until the shot goes inactive, with a cap of 20 ticks. It then checks that the target lost 20 from combatStats[0] (the strike's 10 plus the spec's -10), that the hit hook set combatStats[3] to 2, and that the expire hook set the owner's combatStats[4] to 1. I still need to confirm how the expire hook connects to the strike's end visitor. In OpsBTest I'll assert the area hook's stat on the struck actor and the end hook firing once on the caster.